In the conversation details screen, a received attachment can't actually be looked at. Tapping the message that carries it should first download the file to the device, and a later tap should open the downloaded copy in whatever viewer handles its type. A PDF sent as "minutes.pdf", for example, should open in a PDF viewer. Today users can send attachments from this screen but have no way to read the ones they receive. The viewer must get the local downloaded copy, with its original name and contents, not the sender's file.

Today the conversation details screen lists messages, and the existing test shows that an outgoing attachment ends up on the sent message with its name, such as "agenda.txt". Received messages carry attachments too, and each exposes a name and a location. Nothing lets the user fetch one or hand it to a viewer, though. I need to confirm that the message row is tagged with its Message, because the test reaches it with findViewWithTag(received).

I want a tap on a row whose attachment isn't local yet to start a download through the messaging layer, after which the attachment's location points at a local file. A tap once the file is downloaded should start an ACTION_VIEW intent. I considered passing a plain file URI, but modern Android rejects that and the viewer couldn't read the app's private storage anyway. So the intent will carry a content URI from a FileProvider with the authority packageName + ".fileprovider". That means the manifest needs a provider entry and a paths resource that covers the download directory, which probably lives somewhere under app storage. I also need to add the androidx core dependency if the project doesn't already have it. The intent should grant read permission, and the MIME type should come out as "application/pdf" when the content resolver resolves the URI.

Several edge cases matter. The downloaded copy must be a different file from the sender's cache file while still ending in "minutes.pdf", because FileProvider derives the type from the extension. A second tap that arrives while a download is still running shouldn't start a duplicate download. A message with no attachments should do nothing when tapped.

The test should sign in, write a real file into the cache, and have MessagingServiceStandIn deliver it from bob@example.com. It then opens the conversation and taps the received row twice, idling the looper after each tap. Finally it checks four things: the next started activity is ACTION_VIEW, the resolved type is application/pdf, the data URI equals the FileProvider URI for the attachment's new location, and that copy holds "minutes of the meeting" but isn't the original file.